The start-the-app test always asks Robolectric for native graphics so it can save screenshots. On machines that are not x86_64 Linux, such as ARM laptops, it cannot run at all. It should still open every screen and print what each one shows everywhere, and draw the screenshots only where native graphics is available.

Today StartApp runs under RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. That annotation is unconditional, and the comment I am adding says Robolectric's native graphics library ships for x86_64 Linux only. So anywhere else the runner asks for a mode the platform cannot load, and the whole walk through the screens is probably lost, not just the images. An annotation value is a compile-time constant, so I cannot make it depend on the machine. Instead I set the robolectric.graphicsMode system property from code. A small nested Runner subclass of RobolectricTestRunner does this in a static block, and only when os.arch matches amd64 or x86_64. The property is set before Robolectric builds its configuration, and the annotation goes away. I check both spellings because the JVM reports amd64 on Linux while macOS reports x86_64.

What happens to the screenshot step off x86_64 still needs a look. Under the default graphics mode the images may come out blank, or saving may fail. The Javadoc should say screenshots are drawn on x86_64 only. To test this, run it on an ARM machine and check that the screens still print, and run it on x86_64 and check that target/screens/ still gets real images.